Loading cached annotations goes through a generic switch-dispatched lambda selected by a magic integer (14), and records are decoded with the old annotation codec. The load should read the stored annotation snapshot directly and decode it with the same codec the rest of the store uses, so reads and writes agree.

Right now ReadCachedBytes hands runInNoBackupDir a SwitchLambda built with kind 14 and the source store. What that kind actually does can only be found by tracing the switch. The bytes it returns are then decoded with AnnotationCodec.decodeRecords. Meanwhile the write side, the coroutine that calls runInNoBackupDir with true, is moving to a dedicated write callable, and the manifest encoding is moving to SnapshotCodec and MetadataValue. If the read path keeps the old codec, reads and writes could disagree on the format.

So I am replacing the lambda with a small named Function1, AnnotationFileRead. It takes the directory string, sweeps the directory, and reads the annotations file under SecureFileStore.runLocked. Records are decoded with SnapshotCodec.decode. The null-bytes case still yields EmptyList, and StoreException is still rethrown unchanged. The SwitchLambda import goes, and IndexedLookupFunction's kind-9 cast should become a plain Function1. A test should check three things: a missing snapshot gives an empty list, written bytes round-trip through decode, and errors raised during the read surface as StoreException.